The shortcut removal test parses the first boarding pass barcode twice: once when the test sets up, and again at the moment it removes the pass. That duplication is wasteful and risks the two parsed results drifting apart. The test should parse the barcode once and use that same result both to pin the shortcut and to remove the pass.

Right now the test keeps only the BoardingPass from the first parse of `first`, via getBoardingPass(). Later, inside offMain, it calls BcbpParser.INSTANCE.parse on `first` again, because BoardingPass.Companion.remove takes the whole parse result rather than a bare BoardingPass. So the same string is parsed in two places, and if parsing ever stamps anything per call, the pinned shortcut and the removal could refer to slightly different objects. The simplest fix is to keep the full BoardingPassAndFlights from the single parse in `firstPass`. Then I call getBoardingPass() where requestPinBoardingShortcut needs a BoardingPass, and pass `firstPass` straight to remove. I could instead store both values in two locals, but one variable holding the full result is enough, since the pass can be read from it on demand.

No production code changes. The import for BoardingPassAndFlights probably needs checking, and the BoardingPass import is still used by the Companion.remove call. The test's assertions stay as they are. After the first pass is pinned and then removed, the label set should settle to only "LHR > DUB". The test should still confirm that the pinned shortcut for the removed pass is handled as before.